The My Work title bar and pager only update when a title bar button is tapped. If a page starts or stops selecting, or its selection changes, the pager keeps swiping and the title bar goes stale. Both should follow the front page live, and the title bar should show the selected count.

Today LiveDataMappers reads host.getSelectionMode().getValue() once and returns a Boolean, and both kinds, 12 and 13, give that same flag. Because MyWorkFragment wraps it in Transformations.map over selectedLiveData, the value is recomputed only when selectedLiveData itself is set. That is why MyWorkClickListener re-posts the host after every click. Any change made inside the page never reaches the title bar or the pager, and there is no count anywhere.

I want the mapper to return the page's own LiveData instead: getSelectionMode for 12 and getSelectedItems for 13. The fragment then uses Transformations.switchMap, so both follow the front page and re-subscribe when the page changes. I prefer this to re-posting selectedLiveData from more places, so the re-post in the click listener can go. A null host returns null, and switchMap then emits nothing instead of throwing. The binding field becomes mSelectedCount, and the click listener's cases get reassigned. A test should change the selection from inside a page and check that swiping stops and the count updates, then switch pages and check that the title bar follows the new page.